The close action on a stats window tab no longer lines up with the tab type the window's scene hands out. When a tab is added, the scene now returns its own tab button object, but the close task still expects the older tab type and reaches for fields and casts that belong to it. Closing a tab should work directly against what the scene returns, so the window can attach a close action to a tab without any conversion.

Right now TabCloseTask holds a Tab and compares it with owner.scene.activeTab, checks tab.view and tab.header, and casts entries of owner.scene.tabs back to Tab before passing them to select. StatsWindow is moving to treat the result of scene.addTab as a TabButton3 and builds the close task from that same object, so the field and constructor parameter both need to become TabButton3. The scene's members also go by different names on that type: the active tab is selected, the content check is selection, and the header node that sits in tabBar is listener. Since tabs now holds TabButton3 elements, the casts in both select calls can go. Keeping an adapter or a cast at the call site would just carry the mismatch along.

I keep the control flow as it is, including a few odd spots I am not fixing in this change. The early return for the active tab means activeIndex never leaves -1, so the fallback selection after removal never runs, and the final step sends the selection back to the first tab whenever tabCount() is above 2. Both need their own look later. What a test should pin down: closing a non-active tab with content removes its listener from tabBar and drops it from tabs, a tab whose listener is under another parent throws IllegalArgumentException, and closing the selected tab or one with no selection changes nothing.